When a search is typed in quickly on the whole list, the later result can be lost: a list that arrives while an earlier one is still being drawn is dropped, so the screen keeps showing stale rows. The newest search result should always end up displayed.

Today WholeListFragment starts an update task only when updateListViewTask is null. Any list arriving while that task runs is thrown away, and the slot is simply cleared on completion or failure. So typing "P" and then "PARK" can leave the "P" result on screen. FavoriteListFragment has the same drop-not-queue rule. Rather than cancelling the running task or queueing every list, I keep a single pending list. A busy slot stores the newest list, overwriting older waiting ones. When the task finishes or fails, a small listUpdated clears the slot and replays the pending list. Intermediate lists do not matter, only the latest, so this keeps at most one task running and one waiting.

Both the success path and the failure path in the handler must call listUpdated, or a pending list would hang forever. I will apply the same logic to the favourites fragment. The J13 test should set "P" and then "PARK", idling the main looper after each, and assert that the rows end as Da'an Park and Riverside Park.